When a user picks an image from the gallery and opening it in the canvas screen fails, nothing happens and nothing is recorded. The screen just stays where it was. A failure in compressing the image or in starting CanvasActivity should leave a trace for debugging and tell the user the image couldn't be opened. The gallery query's cursor should also always be closed, even when reading the path fails.

In this branch of ActivityResultHelper, the path comes from the "_data" column of the cursor's first row. After that, cursor.close() is called as a separate statement. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor leaks. The outer catch still swallows that exception. I'll wrap the read in try/finally so close always runs, and leave the null and "null" checks after it unchanged. Then there's the block that sets StatusConstants.enabledFlag to false, calls ImageUtils.compressImage and starts CanvasActivity with request code 10. Its catch is empty, so a failure there is invisible to both the user and me.

In that catch I'll print the stack trace and show the same centered "找不到图片" short toast the not-found path already uses. That keeps the messaging consistent without adding a new string. A separate message might be more precise, but reusing the existing one keeps the change small. I also need to correct the comment that says failures are swallowed. enabledFlag is still left false on failure; that probably needs a separate look. A test should check two things: that the cursor is closed when reading the column throws, and that a compressImage exception produces the toast instead of failing silently.